The ensure-reporting paths in EnsureReporter log their summary through ApmLogger with an explicit cast to Object around the concatenated message. The cast adds noise and hides which logger overload is meant. The log calls should read as a plain string message, so the code is easier to follow and keeps the same behavior.

In both ensure paths, the one that dispatches with unityObj and the one that uses dispatchEntry, the code builds a string from a prefix returned by UnityPlayerActivity.adjustValue plus stackSummary. It wraps that string in parentheses and casts it to Object before handing it to ApmLogger.log. The cast does nothing useful. The concatenation already yields a String, and casting it up to Object probably forces the Object overload rather than a String one. I'll drop the cast and pass the concatenated string directly, which matches the cleanup going on elsewhere: generic types replacing raw Map/Set casts in CrashUploader, and unneeded outer-class qualifiers dropped in ActivityTracker.

One thing still needs a look before I call this purely cosmetic. If ApmLogger has separate String and Object overloads, I should confirm they format the message the same way. Removing the cast now picks the String overload. The encoded prefix strings stay untouched. The catch blocks still call ApmLogger.log(e), so the Throwable path is unaffected. A test should assert that reporting an ensure still records the ENSURE crash type and logs a message ending with the stack summary.